The notifications list screen is out of step with the shared list-fragment base that the other list screens (properties details, properties score, profile security) are being brought into line with. It overrides members under names the base probably no longer declares. It reaches its item delegates and its view model in ways that don't match how they are now provided. It fills the empty state using argument names that `EmptyViewData` may not accept. The screen should build and behave like its siblings: same retry and empty-action hooks, same adapter and view-model hooks. Pull-to-retry should still reload notifications from scratch.

Today `NotificationsListFragment` extends `BaseListFragment` but overrides `viewModel`, a `filters` property that returns the delegating adapter, `refresh()` and `onRetry()`. Sibling screens are moving to `getAdapter()`, `onErrorRetry()` and `onEmptyAction()` as the base hooks, so these overrides probably no longer match anything the base declares. For the view model I need to check which name `BaseListFragment` uses now. The other fragments override `getBaseViewModel()`. This one looks like it should expose `listViewModel`, and I must confirm that against the base before relying on it. The view model itself comes from `MiscUtils.resolveViewModel(this, NotificationsListViewModel::class, null)`. The four delegates are reached through `.instance` and `.INSTANCE`, which suggests Java-style singletons. If `NotificationItemBinder`, `NotificationItemPredicate`, `InboxDelegateSetup` and `ParentInflaterProviderB` are Kotlin objects, those accessors don't exist, so I still need to check their declarations.

My plan is to rename the overrides to the base's current contract. The adapter becomes a `getAdapter()` function rather than a property, and the error-retry hook keeps calling `notificationsViewModel.refresh(true)`. The empty action stays a no-op, as before. I'll pass the delegate objects directly. For the view model, I'll use Koin's fragment `getViewModel<NotificationsListViewModel>()` inside the existing `lazy(LazyThreadSafetyMode.NONE)`. That way resolution still happens on first use, which the comment above it requires. Another fragment switches to a `lookup.resolveViewModel` helper, though it resolves against a nav-graph store owner that Koin's `getViewModel` already served before. Here the owner is the fragment itself, so Koin's extension is the simpler fit, and the `MiscUtils` import can go.

The empty-state data needs renaming too: `description`, `imageSrc` and `sizeWidth` replace `errorMessage`, `iconRes` and `overridePadding`. Moving the 110dp value into `sizeWidth` is worth a second look. That is what the constructor now offers, but its meaning differs from padding, and the rendered size should be checked on a device.

A test should pin down the observable behaviour. Triggering the error-retry path must call `refresh(true)` exactly once. The empty action must do nothing. `getAdapter()` must return the same lazily built adapter each time. `getDataSources()` must still return only the notifications view model. The view model should also resolve from Koin without anything being accessed before the fragment is attached.